The subscription-update network helper no longer fits the reworked network layer: the request body and the authorization header helper have changed shape, so the helper breaks. Subscription updates should keep sending the same four email flags with a properly built authorization header.

Today updateSubscriptions builds an UpdateSubscriptionBody by passing an EmailSettings under the emailSettings argument, and calls impl.toAuthorization(sessionToken) as a plain function taking the token. Sibling helpers such as uploadAvatar, recoverPasswordFlow and editContactDetailsFlow now build the header with with(networkSource) { sessionToken.toAuthorization() }. That suggests toAuthorization has become a String extension declared as a member of the network source, so the old call no longer resolves. The body's constructor parameter is probably renamed to email too, which I still need to confirm against the body class.

I'll follow the sibling call pattern rather than adding a one-off wrapper, so every helper builds its header the same way. Only the argument name and the header call change. Only the four flags are copied, nothing else from the subscription. Unit is emitted only after updateSubscriptions returns. A test should check that the header passed to the API is the toAuthorization value rather than the raw token, that the body carries exactly those flags, and that a throwing call emits nothing.